Finishing a challenge with a proof currently earns the participant nothing. A photo, gallery or video proof uploads and the screen closes, but the participant's points stay the same, no reward dialog appears, and a first-ever proof does not unlock the "first" badge. The intended behaviour is that every posted proof adds 1000 points and shows a reward dialog. The very first proof should also award the "first" badge and show a badge dialog, and later proofs should not. Without this the reward loop that motivates finishing challenges is broken.

When the proof screen closes, ChallengeActivity.onActivityResult looks for request code 5123 and a non-null result intent. It then reads the "proof" string extra and only moves on to the badge and reward handling when that extra equals "ok". The three proof screens (camera, gallery and video) each finish with RESULT_OK and an intent whose action is "posted", but none of them puts a "proof" extra. So even if the request code matched, the reward branch would never run.

The request code itself is a second problem. The finish button sits on the Activities tab, and the launch probably goes through a support Fragment's startActivityForResult. In that case the support library packs the fragment's index into the upper 16 bits of the code the activity sees, so a strict equality with 5123 fails. Masking with 0xffff before comparing lets the activity recognise the result wherever it was launched from. I still need to check how the tab actually starts the proof screen.

I could drop the extra check and key on the "posted" action instead. But the handler already reads "proof", and that string says clearly what the result means. It takes less churn to have each of the three screens add "proof" = "ok" next to the action they already set. The screens already return the same RESULT_OK and "posted" pair so the caller can treat them alike, and the new extra keeps that symmetry. Moving the handling into the fragment's own onActivityResult is another option. I keep it in the activity because the dialogs belong on the activity's support FragmentManager, and that is where the test looks for them.

The "first" decision needs care. It should depend on whether the user already holds a "first" badge, not on whether the badges map is empty. To pin that down, the seeded user "me" starts with 90 points and an unrelated "newbee" badge. The reward must be added to the stored points rather than replacing them, so the expected totals are 1090 after one proof and 2090 after two.

In the test, seed now writes one challenge body under two ids, the existing CHALLENGE "c27" and a new SECOND "c28". That lets the same user finish two running challenges in one run. openProofScreen takes the challenge id, the three existing tests pass CHALLENGE, and the "ch_id" assertion checks against that id. A helper, postCameraProof, opens the camera proof for a given id and writes a JPEG into the cache dir. It returns the photo as the picker result, completes the upload and then waits with SignedInStart.await until a "proof reward" fragment shows up, because the database writes and dialogs arrive asynchronously.

The new test checks points and badges/first in the saved data. It also checks that the "proof reward" dialog carries reward 1000 and the "first proof" dialog carries type "first". After the second proof, points reach 2090 and the reward dialog appears again, but "first proof" is absent. The second run opens a new ChallengeActivity with its own fragment manager, so that absence really shows the badge dialog was not shown again, not just that it was never added to that manager. The tag names and argument keys have to match whatever the activity uses when it shows the dialogs, which I still need to confirm.